When the channel request returns with no body, for example because the server answers with an error status, the channel screen never stops loading and the progress bar spins forever. In that case it should stop loading and show the same "no video" state it shows elsewhere.

In FragmentChannel, the onResponse callback of the ModelChannel call does all its work inside a check that response.body() is not null. The comment says so plainly: a null body changes nothing, so pBar stays visible. Error status codes probably reach onResponse with a null body, which leaves the user on an endless spinner. The body-present branch already has a path that hides pBar and shows llVideoFound. That is the nearest fitting "nothing to show" state, so I reuse it rather than invent a separate error view.

The fix is an else branch on the null check that sets pBar to GONE and llVideoFound to VISIBLE, plus an updated comment. The non-null paths stay as they are. I still need to check whether onFailure handles pBar in a similar way. A test should mock an error response with a null body and assert that the progress bar is gone and the "no video" view is visible.